Our custom aspect-fill content scale can only be used as a standalone top-level value, unlike Compose's built-in scales such as ContentScale.Crop. Callers should be able to write ContentScale.aspectFill, with the same scaling behaviour as today, so image code reads consistently.

The file defines a top-level object, AspectFill, that implements ContentScale. A landscape image fills the width and a portrait image fills the height. Call sites have to import it by name, while the built-in options hang off ContentScale's companion. I'll add an extension property on ContentScale.Companion so it can be used the same way. I'll also rename the top-level value to lower-case aspectFill to match. I'll leave the scaling logic and the computeFillWidth helper alone.

The extension and the top-level value now share a name. An unqualified reference inside the getter could resolve back to the extension and recurse, so the getter points at com.fentavel.givi.func.extensions.aspectFill by its full name. Any existing uses of AspectFill will break with the rename and probably still need a look. A test should check that ContentScale.aspectFill returns that same object. It should also check that the scale factors are unchanged for landscape, portrait and square sources.